RearStartTask's provider field and setProvider take an unclear type, w2, from an ad SDK package. It is meant to be the activity lifecycle provider that lets deferred start tasks be cut when the activity dies. That makes the code confusing and ties the startup code to an unrelated dependency. It should accept the real lifecycle provider type.

RearStartTask keeps a provider of type com.tradplus.ads.w2. It sets it through setProvider, which returns this so a caller can chain setProvider(...).start(). Judging from TaskManager.bindTask, the provider exists to tie a task's subscription to an activity's lifecycle. TaskManager is also moving off an unclear type, a_2, to com.trello.rxlifecycle.ActivityLifecycleProvider. If RearStartTask keeps w2, the object it stores probably can't be handed to bindTask without a cast, and the two signatures disagree.

I'll switch the import, the field and the setProvider parameter to ActivityLifecycleProvider and keep the chaining return. I don't want to add an adapter or an overload that still takes w2, because that keeps the unrelated dependency around. Every caller of setProvider, and anything else that passes a w2, needs a look so it supplies a real ActivityLifecycleProvider. The rest of the class should compile the same way. A test should check that a provider set here reaches bindTask and that destroying the activity stops the callbacks.